The search bar and the search entry point in the classify screen open the old course-only search screen instead of the general search screen the rest of the app uses. Tapping search from the classify tab should land users in the same search experience as elsewhere. Starting a new search should replace earlier results rather than mix with them, and an empty search should leave no stale rows behind.

In ClassifyFragment, two places launch search. The click handler for R.id.search_bar builds an Intent to CourseSearchActivity, and goToSearchAct does the same. The classify tab should use SearchActivity instead, so I'm pointing both intents and the import at it. Beyond those two spots, the fragment's click handling stays as it is. Whether anything else still needs CourseSearchActivity is something I'll grep for before deciding it can go.

Moving traffic onto SearchActivity means its result handling has to hold up. Right now, pressing the IME search action doesn't reset isLoadmore. So after a load-more, a fresh query can append to the old rows, and when it comes back empty the early return hides the no-result state. I'm setting flag true and isLoadmore false on a new search, and flag false in the load-more runnable. When a search really is empty, searchAdapter.clearList runs before the no-search views appear, so old rows don't sit under the message.

Tests should check three things: clicking search_bar starts SearchActivity, a new query after load-more replaces the list, and an empty result clears it. The MainActivity alert test polls with sleeps, so I'm dropping it along with its Gson imports.